The provider methods in ApplicationModule carry names that say nothing about what they return. provideJxDeepLinkAd builds a native ad pool, provideDiffApi returns a ChannelRepository, bindSettingsSource hands back an ArticleFeed, and provideUserService creates the InitializeApi. The factories built around these methods repeat the confusion, with names like HelperDatabaseProvider and ReaderProvider, and some of their doc comments have to start with "Despite the name". Each method and factory should be named after the type or thing it supplies, so the wiring can be read and changed without tracing every call.

Right now ApplicationModule's methods hand back the right objects under the wrong names. provideActivityRouter returns an ActivityNavigator. provideAnalyticsTracker returns the Google Analytics Tracker. provideUserService, provideCommentService and provideNotificationService create InitializeApi, ChannelApi and MessagesApi from Retrofit. provideDiffApi creates a ChannelRepository. provideJxDeepLinkAd wraps an AdsLoader in AdSourceSelector and AdBatchLoader to make a native ad pool. bindSettingsSource and bindCategorySource only widen ItemListLoader and ReadHistoryRepositoryImpl to ArticleFeed and ArticleReader. The module also takes its settings as Settings2, a name that adds nothing over Settings. None of this is a runtime bug. The cost is in reading the code: the factory classes that call these methods inherit the bad names, and their comments have to explain the mismatch.

I'm renaming each method after what it returns, and each generated-style factory to match. That means provideNativeAdPool with NativeAdPoolProvider, bindArticleFeed with ArticleFeedProvider, bindArticleReader with ArticleReaderProvider, provideChannelApi, provideInitializeApi, provideMessagesApi, provideChannelRepository, provideActivityNavigator and provideGaTracker. The static helpers on the factories get renamed too, so provideHelperDatabase, provideReader and provideRepository follow the new names, and the "Despite the name" wording goes. An alternative would be to keep the old names and document them better, but the existing comments already show that approach fails. Renaming is cheap because every method body stays the same.

Settings2 becomes Settings in the imports and in the provideRetrofit parameter. The class itself is probably renamed elsewhere, and that still needs checking, along with every other place that imports it. The component that imports the di2 factories must switch to the new class names: ArticleFeedProvider, NativeAdPoolProvider, GaTrackerFactory, InitializeApiProvider, ChannelApiProvider and the rest. Any other caller of the old method or factory names will also break at compile time, so I'll build the whole project and fix whatever the compiler reports rather than rely on searching. The {@link} references in the factory Javadoc must point at the new method signatures, or doc generation will warn.

Behaviour should not change. Tests should confirm that each renamed factory's get() still calls the matching module method. NativeAdPoolProvider should still read context and then queue from its providers on each get. A null result should still throw NullPointerException through Preconditions.checkNotNull. bindArticleFeed and bindArticleReader should still return the exact instance they were passed.